The time-tamper monitor cannot be used the way the rest of the app and its tests expect. Callers ask the clock for `now()`, the current day, a realignment, whether automatic time is on, and a marker for the current boot, and none of these exist. The date formatter import also points at the `j$.time` package instead of the standard `java.time` one. The monitor should offer these calls and build cleanly, so that clock-jump detection is reachable and testable.

Today `TimeTamperMonitor` exposes its behaviour only under internal names: `checkTimeTamper()` returns the trusted time, `refreshState()` re-syncs, and `isAutoTimeEnabled()` reads the auto-time setting. The new Robolectric tests call `clock.now()`, and other callers probably use the shorter names as well. Renaming the existing methods would break whatever still calls them, so I am adding thin delegates. `now()` and `currentDay()` both return `checkTimeTamper()`, `align()` calls `refreshState()`, and `autoSyncEnabled()` wraps `isAutoTimeEnabled()`. `currentDay()` returns the same millisecond value as `now()`, so I still need to check what its callers expect from it. The formatter import moves from `j$.time` to `java.time`.

`bootMarker()` needs a stable name for the current boot. I read `Settings.Global` "boot_count" with a default of -1 and return "boot-N" when the value is 0 or more. Otherwise I return "up-" plus the boot moment, computed as wall clock minus `elapsedRealtime` and divided into minutes so that small jitter doesn't change it. A wall-clock jump, or a reading that crosses a minute boundary, can still change the marker within one boot. A test should pin down that `now()` corrects a two-hour jump while auto time is off, logs "time_tamper", and trusts the wall clock again once auto time is on.